TypeFactory, like much of the codebase, marks its nullability with the project-local NonNull2 annotation. Tools, Kotlin callers and IDE inspections don't recognise it, so the declared non-null contracts carry no weight. The interface should use the standard JetBrains annotations that those tools do understand.

TypeFactory is a generic interface in package unnamed. Every method returns values marked with NonNull2, and every parameter is marked with it too: boxType, createPrimitiveType, createObjectType, createFromString, getJavaLangClassType and toString. The doc comment already says every method must return a non-null value. NonNull2 lives in the same package, which is probably why no import is needed for it. Because it is a home-grown annotation, Kotlin interop and static analysis see these types as platform types rather than non-null.

I'll replace each NonNull2 with org.jetbrains.annotations.NotNull and add that import. I won't alias or rename NonNull2, because the point is for tools to see the standard annotation. Behaviour doesn't change, since annotations don't alter runtime logic, so the main check is that the file compiles with the jetbrains annotations dependency available. The same swap runs across other classes, which also move Nullable2 to Nullable and use kotlin.jvm.internal.Intrinsics. Implementors of TypeFactory may need their own overrides updated so their annotations stay consistent.